The view-binding classes carry static `inflate` factory methods that nothing in the app calls. Fragments and pages obtain their bindings through `bind` on an existing view. The unused inflate paths and their imports should go, leaving smaller binding classes with only the entry points actually used.

Today `FragmentPremiumNewBinding` has two static `inflate` overloads. One takes only a `LayoutInflater` and delegates to the other with a null parent. The three-argument one inflates `R.layout.fragment_premium_new` without attaching, optionally calls `parent.addView`, then returns `bind(rootView)`. The premium fragment probably builds its binding from an already inflated view through `bind`, so both overloads are probably dead. Before deleting I still need to search the project for callers. Once they are gone, the `LayoutInflater` and `ViewGroup` imports have no other use in the class and should go too.

The same cleanup applies to the sibling bindings: IntroPage, Splash, Schedule, FriendList, Genre, Home and Setting. `ActivityMainBinding` is different, because the activity really does call the one-argument `inflate`. There I keep that method, inline the null-parent inflate of `R.layout.activity_main`, and drop only the three-argument overload and the `ViewGroup` import. `bind`, `missing` and `getRoot` stay untouched. A build is the real check that no caller breaks, and a quick launch should confirm each screen still inflates.